The pay-now reducer, which handles getting PG charges, loading them, clearing them and errors while loading, no longer builds. Its state updates name properties the pay-now state does not seem to have: selected section, instrument and card-brand ids, and an "is processing" flag. The reducer should build against the pay-now state as it is now defined and keep its behaviour for every action. Payment screen state depends on this reducer, so the whole screen is blocked until it compiles.

Each branch of payNowStateReducer calls payNowState.copy with the named argument isProcessing, and the get-charges and clear branches also pass selectedSectionId, selectedInstrumentId and selectedCardBrandId. The state class probably calls these sectionId, instrumentId, cardId and loading, so the named arguments do not resolve and the file does not compile. The same kind of mismatch between call sites and declarations appears in nearby code, for example the PhonePe flow handler's execute calls and the language-switch component's named parameters. So this looks like call sites that have drifted from their declarations, not a change in design.

I could rename the properties on the state class to match the reducer. But other code that reads PayNowState probably uses the current names, and changing the class would spread the edit much further. So I will change the reducer to match the class. GetPgChargesAction still has a cardBrandId field, and its value goes into cardId. cardNumber, orderInfoState and exception keep their names. The comment that mentions isProcessing should now say loading, so that it still describes the code.

Behaviour must not change. Getting charges sets loading to true and clears orderInfoState and exception. Loading the charges sets loading to false and stores orderInfoState. ClearPayNowStateAction sets the three ids to 0, cardNumber to null and loading to false, and clears the rest. An error sets loading to false, clears orderInfoState and stores the exception. A reducer test should check each action's resulting field values, in particular that action.cardBrandId ends up in cardId. I should also check for other users of the old names elsewhere.